Screens across the app post events through an in-house EventDispatcher. It is imported from several different packages (event, events, bus, app.event). Those posts need to go through the project-wide EventBus default instance instead, so that subscribers registered there receive them. The kids-profile management screen should also override the kids-settings upload callback under its current name, so that after an upload the profile redraw still happens.

In ManageKidProfileActivity, the upload callback passed to CloudDataManager.uploadKidsSettings overrides onResult. On success it applies the view restrictions and profile settings to KidsSettingsStore. Either way it then dismisses the dialog on the UI thread and posts IntegerCodedValue(12018) through EventDispatcher.getInstance(). The sibling bed-time and screen-time activities override onKidsSettingsResult and are moving to onKidsSettingsUploaded in the same way. The callback name here probably no longer matches what DataCallback dispatches, so this override would either not compile or never run, and 12018 would never reach subscribers. I am renaming the override and its super call to onKidsSettingsUploaded and swapping the import and post for EventBus.getDefault().

I am using the shared bus rather than keeping a local dispatcher wrapper. The imports point at several different EventDispatcher packages, and the other screens and receivers are moving to EventBus in the same way. Because of that, one bus is the only way all receivers agree. I still need to check that whoever handles 12018 subscribes on EventBus with an annotated method. A test should confirm that after an upload, successful or failed, the dialog is dismissed and 12018 arrives on the default bus. It should also confirm that the store changes only on success.